The presenter that saves a QR store's opening-time entries is still built on an older presenter base, subscriber and Rx helper set. Other presenters in the same package are being moved onto the framework's standard presenter base and network helpers. As long as this one stays on the old API, the package is inconsistent, and it probably will not build once the old classes stop being used. The save should keep working exactly as it does now: same endpoint, same request body, same wait-dialog handling, same error reporting and same success callback.

Today `QrStoreTimePresenter` extends `BasePresenter` and reaches its activity through `getView()`. It builds a map with `storeId` (read from `SPUtils` under `QR_STORE_ID`), the `merchantExtVOList` of time entries and the `merchantNo` from `LoginCache`, then shows the wait dialog. It posts the map through `postParams` to "wop/store/addOrModpenTime" as `mapToJson`, and chains `RxTransformers.ioToMain()`, `RxTransformers.checkResponse()` and `bindToLifecycle()` before subscribing a `NetSubscriber`. Its `onError` dismisses the dialog and calls `handleNetError`. Its `onNext` dismisses the dialog and calls `onSaveSuccess` inside a try that logs any exception and shows the `str_err_system` toast.

The sibling presenters (`DeviceNoticePresenter`, `QrGoodSortPresenter`, `CategoryAddPresenter`) are moving to `XPresent`, `getV()`, `postParamsToUrl`, `XApi.getScheduler()` / `XApi.getApiTransformer()` and `ApiSubscriber` with `onFail`. This file should match them. I'll do a mechanical swap rather than pull the request plumbing into a shared helper. Each presenter keeps its own chain today, and a refactor would widen the change beyond what the migration needs.

The mapping is one to one. `ioToMain` becomes `getScheduler` and `checkResponse` becomes `getApiTransformer`, keeping their current order. `onError(NetError)` becomes `onFail(NetError)`. This override matters most: if the new subscriber's failure hook has a different name and I only rename the class, the error path silently stops dismissing the dialog and stops reporting. `@Override` should catch that at compile time. I'm keeping `bindToLifecycle()` on the view. `DeviceNoticePresenter` calls `bindLifecycle()` instead, so it's worth checking which one `QrStoreTimeSetActivity` exposes under the new base. The endpoint string, the map keys and the try/catch around `onSaveSuccess` all stay as they are.

Other callers of the old base and helpers probably still exist in presenters not yet migrated, so those need a pass. A test should pin down a few things. The request goes to the same path with a body containing `storeId`, `merchantExtVOList` and `merchantNo`. The wait dialog is shown and then dismissed on both success and failure. A failure reaches `handleNetError` with the `NetError`. A success calls `onSaveSuccess`, and an exception thrown there ends in the system-error toast rather than a crash.